The game's Robolectric harness can't yet drive the plane into a crash. Tests for losing a life, the retry overlay, game over, spending an extra life and returning to the map or menu have no reliable way to reach those screens. I need a simple way to do that.

The test helper Game already wraps the running GameActivity, with frames(), motion(), tap(), get() and back(). None of them brings about a crash, though, and the new CrashTest cases need to call it repeatedly, sometimes after setting gameLife to 0. Touching the right half of the screen makes the plane dive, so I press at 600,240 for 150 frames, release, and let it fly on. I don't teleport the sprite onto a rim the way touchingARimCrashes does, because that only reaches Colide and not the overlay that follows.

The sequence ends either at the try-again sprite or, when lives run out, at the game-over sprite. So I loop in steps of 10 frames until either one is visible, capped at 3000 iterations so a broken crash path fails an assertion and doesn't hang. The field name tryAgianSprite is spelled oddly, and get() has to use it exactly as written. The tests should then pin down the life count, the vibration, which overlay shows, and where each button leads.